The "my invitations" list screen (SMineWdyqActivity) only ever shows the first page of invitation messages, because pulling up to load more is switched off. Users with many invitations cannot reach older entries. Loading more should be turned on. It must also be reliable: a pull-to-refresh that happens while a load-more is still in flight must not end with stale older items added after the fresh list. A failed load-more must not skip a page on the next attempt.

Right now `initView` calls `setPushRefreshEnable(false)`, so only pull-to-refresh works, and `getData` always sends the current `pages` value. The success callback reads the field `isRefrash` when the response arrives, not when the request was sent. That is harmless while only one kind of request can be in flight. Once I turn push loading on, a load-more can be outstanding when the user pulls to refresh. The refresh flips `isRefrash` back, so the late load-more response would be read with the wrong flag and appended to a freshly cleared list. The same problem applies to the "暂无邀请信息" dialog versus the "没有更多了" toast.

So I capture `isRefrash` into a final local `refresh` when the request is sent and use that local in the callback. To drop stale load-more results, I keep an `int requestGen` that goes up on each refresh request. Each request captures the value current at send time. A load-more response whose captured value no longer matches was overtaken by a refresh, so I ignore it. Refresh responses are never dropped this way, so the list still repopulates even if two refreshes overlap. A counter is simpler than trying to cancel the `HttpTools` call, and I'd need to check whether it supports cancelling at all. When the server returns a flag other than 1 for a load-more, I decrement `pages`. This probably assumes the load-more listener increments `pages` before calling `getData`, which I need to confirm in `onLoadMore`.

A test should pin down three things. A load-more response that arrives after a refresh is issued leaves the list unchanged. An empty load-more result shows the "no more" toast rather than the dialog. A failed load-more retries with the same page number.